The playlist manager misreports several outcomes. When a playlist loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast tells listeners the playlist is still loading rather than that it failed. When expansion is cancelled, the service still carries on past the cancel branch after it has already reported the cancellation. And when expansion succeeds, the audio service is handed the old, unexpanded playlist instead of the expanded one. Listeners and the audio service need accurate status and the correct playlist so the UI and playback behave properly.

In loadPlaylist, after loader.load returns, the status is only updated when the loader is neither cancelled nor failed. A failed load leaves the status as LOADING, and the existing comments admit this. The PLAYLIST_NOT_LOADED_ACTION broadcast then sends that LOADING name as STATUS, so receivers cannot tell a failure from a load still in progress. I'll add a branch: if loader.hasFailed() is true, set PlaylistStatus.ERROR_LOADING. A cancelled load still stays LOADING, as before. I'll also update both comments so they describe the new behaviour. ERROR_LOADING must already exist in the PlaylistStatus enum, and I still need to check that.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, calls broadcastError, and nulls playlist. Execution then falls through to the code that follows. I'd rather return right away than rely on later null checks, because one more branch added later could easily act on a cancelled run. Returning also keeps later steps from overwriting the CANCELLED_EXPANDING status. I need to confirm nothing after that point has to run on cancellation, such as cleanup in a finally block.

On success, AudioService.onPlaylistExpanded is passed lastPlaylist. The comment says that field still holds the unexpanded playlist at that point and is replaced a few lines later. That ordering is the bug. I'll pass the local expanded playlist instead of moving the assignment, which keeps the change small.

Tests should cover four things. A loader that fails without throwing should give ERROR_LOADING in the not-loaded broadcast. A cancelled load should remain LOADING. Cancelling during expansion should produce a single error broadcast and no expanded broadcast. onPlaylistExpanded should receive the expanded instance.